On the cards screen there is no way to activate a card from the list. When a user picks a card that still needs activation, they should see a confirmation (Later or Activate). Choosing Activate should send the activation for the signed-in user, and once it completes the card list should reload so the new status shows. Without this, users cannot finish setting up a new card in the app.

CardsFragment already observes the view model's states, updates card properties and calls notifyItemChanged on the list adapter. It has nothing that asks the user to activate a card. The binding is private, so other code working with the fragment, probably the click listener, cannot reach the list. I plan a confirmActivation(card) method, internal so the click handling in the module can call it. It uses the shared showDialog helper with the card_activate_card message, no title, and the buttons later and activate. I treat any button index other than 0 as Activate and then run viewModel.activateCard with the user info through reportState.loadInScopeWithUser on the viewModelScope. Putting the work on reportState means its completion can drive the reload through the observer the fragment already has. That way I don't add a second refresh path here. Pressing Later does nothing.

I also make binding a @JvmField var so Java callers can read it. I point the ChangeObserver import at tasks.TaskObserver and add imports for showDialog, activateCard and viewModelScope. It still needs checking that reportState's onValue really reloads the cards. A test should check two things: button 0 sends nothing, and button 1 calls activateCard once with the chosen card and then triggers a reload.